When an automatic sync of a trained model into the online tables fails partway, the online model is left half-replaced. It should stay exactly as it was, so that a failed sync goes to manual authorization without damaging the model already in use.

Today, for modelUsed "2", the training flow calls saveTmsModel directly on this. Because it is a self-call, it probably bypasses the Spring transactional proxy. Any transactional boundary declared on saveTmsModel then never applies, and a failure writing one table leaves earlier writes committed. The caller's catch block only skips the cache refresh and records the message as refresh info. I'll inject the bean through its proxy, by ModelService qualified as "modelServiceImp", and call saveTmsModel on it so it runs in its own transaction. The outer flow's own work is not rolled back by the failure, and the exception still reaches the existing catch. Injecting the bean into itself is a circular reference. Field injection should tolerate that, but the bean name and the annotation on saveTmsModel still need a check.

While here, lastFeatureStatList picks an arbitrary matching training. I'll order by STARTTIME DESC so the latest one is used. The test forces the failure by adding a NOT VALID CHECK (false) constraint to TMS_COM_MPRECISION. Existing rows stay, and any new insert fails. It then retrains T001 and asserts that the TRAINID in TMS_COM_MTRAIN is unchanged and that TMS_COM_MPRECISION still holds 2 rows.